When a screen is opened to show a module page whose data has already been loaded, BaseActivity ignores that data. It falls through to its usual content handling, which can leave the screen empty. The screen should show that loaded page's web content or native modules right away, filling the content area, so users can see and use it.

Today showContent looks only at the actionItem, for example starting a PageLoadTask when its type is 10. It never checks whether the intent already carries a loaded module page, so a page's ModuleResult passed along under the "ModulePage" extra goes unused. The ModulePageView is now able to show such a page. Its init takes the activity, the action item and the result, builds a web view and a scrolling native layout, and registers its refresh and activity-result hooks with the activity. So the activity only has to hand it the data.

I'll check for the "ModulePage" extra first and return once the view is in place, so the type-based loading doesn't also run and put a second thing on the screen. The view fills contentLayout with MATCH_PARENT RelativeLayout params. I cast the serializable extra to ModuleResult, which means whatever starts this screen probably has to put a ModuleResult under that key; I still need to check those callers. A test should open the activity with the extra and confirm that exactly one ModulePageView is shown and that no page load task starts.